The two-way text listeners in app.databinding read the current input text through several home-grown helpers named TextBindingAdapter. They live in different packages and use different method names. They should all use the standard androidx data binding text adapter, so the behaviour is consistent and the duplicate helpers can eventually go away.

Right now ProfileBindingCallback's onChange pulls the text from mOwner.secondInput with text.TextBindingAdapter.getTextString. It then writes that text into mPageData, a BasicInfoState. Its sibling listeners do the same job through copies of the helper in other packages: adapters, app.adapters, textbinding. Some of those copies name the method getText or getTextValue. That spread is the real problem: one concept, several implementations that may behave slightly differently. The androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString for a TextView, so I'm switching to it rather than picking one local copy and making it canonical.

For this file the change is an import swap and one call-site rename. The null-guard logic on mPageData that follows stays as it is. The other listeners move over in the same sweep. After that I still need to check whether any local TextBindingAdapter has callers left before deleting it. A test should confirm that typing into secondInput still updates mPageData, and that a null mPageData still quietly drops the edit.